The field in GameServerManager that holds the total player count across all servers is called selectedIndex, which reads like a list position rather than a count. Readers of the server-config callback and the main menu are misled by it. The field should carry a name that matches its meaning.

Right now ServerConfigCallback.onResponse stores response.servers into GameServerManager.servers and response.online into GameServerManager.selectedIndex, then calls callback.onReady(). The field's own doc comment already says it is the total online count of all servers, shown by the main menu, and the main menu feeds it to GrandWorkUtils.formatRoundedNumber for totalOnlineTextView. So only the name is wrong. The class comment here repeats the mistake by calling it a selected index. I rename the field to totalOnline and fix that comment so both say "total online".

I could add a separate field and keep selectedIndex as an alias. That would leave two names for one value, so a plain rename is cleaner. Its type, its default of 0 and the assignment stay as they are. Every reference has to move with the rename, including the main menu reader, and I still need to search the project for any other users of selectedIndex. Behaviour does not change. A test would check that after onResponse, GameServerManager.totalOnline equals response.online and onReady is called once.